The script content box on the year-end video generation screen is still exposed as a plain EditText, so the screen cannot use the app's number-aware text input for the narration script without casting at every call site. The script field should be the project's custom number-handling edit text, and the screen's view binding should give it to the activity under that type. This matters because script text is probably read aloud or subtitled, and numbers typed there need to be handled consistently. Nothing else about the screen's fields or how they are looked up should change.

Today the binding for this screen declares contentEdit as an EditText in three places: the public field, the private constructor's parameter, and the local variable in bind that holds the result of findViewById for R.id.contentEdit. Every other view keeps its type, including titleEdit, which stays a plain EditText. The layout behind contentEdit is moving to ChineseNumberEditText, so the binding has to expose that concrete type. Otherwise the activity would need a cast each time it wants the widget's own behaviour, and a mismatch between layout and binding would only surface at runtime.

I could leave the binding alone and cast in YearEndVideoGenerationActivity, but that spreads knowledge of the real widget type into the activity and loses compile-time checking. Typing the field, the constructor argument and the bind local as ChineseNumberEditText, and importing it from com.qj.aicze.widget, keeps the binding honest. ChineseNumberEditText probably extends EditText, so existing activity code that treats contentEdit as an EditText, such as reading text or attaching watchers for the count and clear buttons, should keep compiling. I still need to confirm that hierarchy. The lookup flow does not change: if the view is missing, bind still breaks out to missingId, just as it does now.

Alongside this, the layout XML must declare the custom widget under the contentEdit id, or findViewById will return a view of the wrong class. The activity is being touched in the same pass for unrelated fixes, namely using R.id.tv for the delete-tap checks and calling requestPaintingStylesByType. Those do not depend on this retyping. A test should inflate the screen and check two things: that bind returns a contentEdit that is an instance of ChineseNumberEditText, and that titleEdit and the other views resolve as before. If the layout ever drops the id, the missing-id failure path should still trigger.